Intent extras passed between the tabs, the lists and the push-notification handling are keyed by raw string literals such as "AbstractTab.title" and "AbstractTab.is_search". These are copied across files, so one typo silently drops a value. Every sender and receiver should use one shared definition of each key.

Right now ActivityLocationsTab reads the search flag with the literal "AbstractTab.is_search". It forwards that flag, together with the "AbstractTab.title" extra, to ActivityLocationsList. ActivityThemesList and GCMIntentService put and get the same extras with their own copies of the strings. GCMIntentService also uses keys for push, url and guid. Nothing ties a sender to its receiver, so a misspelled key compiles fine and shows up only as a missing title or a false search flag. I'll reference named constants on AbstractTab for each key: IKEY_IS_SEARCH, IKEY_TITLE, IKEY_PUSH, IKEY_URL and IKEY_GUID. They belong on AbstractTab because the key strings are already namespaced under that class.

The constants must keep the exact current string values. Intents can still carry the old keys, for example a pending notification intent built before an update, and changing the values would break those. The behaviour must stay the same: is_search still defaults to false, and a missing title is still passed through as null. I should also search the rest of the project for any remaining "AbstractTab." literals. A test should check that each constant equals its former literal, and that ActivityLocationsTab forwards both extras to the list intent unchanged.